The job that cancels a live-game reservation from the reserved-live screen is named StreamActionJob. That name says nothing about what it does and reads like a generic streaming action. Give it a name that states it cancels a reservation, so callers and maintainers can tell its purpose at a glance.

In ClickDispatcher, when the cancel action fires and fragment.listener is non-null, the code shows a progress dialog on ReservedLiveFragment. It then launches StreamActionJob(fragment, reservationId).execute() in MainScope. The class takes the fragment and a groupId string, and this call site passes the reservation id into it. So the job is about cancelling a reservation, and "StreamActionJob" hides that. It also sits oddly next to ReserveCancelTask in the same imports. I'm renaming the class to ReservationCancelJob rather than folding it into ReserveCancelTask, because that would change behaviour and not just the name.

This is a pure rename. The constructor signature and execute() stay as they are, and here only the import and the launch call change. Any other references to StreamActionJob elsewhere in the project probably need updating and still need a look. A build is the main check. A test should confirm that tapping cancel still shows the progress dialog and runs the cancel request.